Blacklist rules carry two string lists (aspects and variant aspects) over the network, and each list's size comes from the packet. An oversized or negative count should be rejected with an error naming the list, not trusted, and every list decoder should share that check.

This network helper file only has the sound request and the `marketStatePayload` builder today. The new add-blacklist payload and the blacklist entry sync both need to read a VarInt count followed by that many UTF strings. Reading the count and building the list straight from it would trust whatever number arrives. That includes a negative value, since a VarInt can decode negative. I want one small function that takes the buffer, a maximum and a label. It rejects any count outside 0..max with an IllegalArgumentException that names the list, and otherwise reads the strings. Repeating the check at each call site would let the bounds drift apart.

The callers choose their own limits. The add payload's codec uses 4096, while its comment says the server refuses more than 64 with a message. The looser codec bound probably exists so the player sees that message instead of a decode failure. `readBlacklistEntry` uses 64. Tests should cover: a count equal to max decodes, max+1 and -1 throw with the label in the message, and an entry written by `write` reads back unchanged.